The emoji-mode check in ComposeUtil, isNotIdentityMode, is written against opaque names (zo2, td0, fields c, b and a). That hides what it inspects and makes it hard to verify. It should read in terms of text style, paragraph style, platform style and emoji support match, with the same behaviour as today.

Today isNotIdentityMode takes a zo2, reads its c field as the paragraph style, and reads that object's b as the platform style. It wraps the platform style's b in a td0, and treats the mode as identity only when td0.a equals 1. If the paragraph style or platform style is missing, mode stays null and the function returns true. The logic is fine; the names are the problem. Elsewhere the same types are already being renamed, for example zo2 to TextStyle in TextNode, the tests and the theme settings. So I'm renaming here to match: TextStyle, paragraphStyle, platformStyle, emojiSupportMatch, and EmojiSupportMatch with its value field.

I'm keeping the null checks and the "value == 1" comparison exactly as they are, and rewording the comment to say value instead of a. Callers and other files that touch these types still need a look so every rename compiles consistently. A test should pin three cases: true for a null paragraph style, true for a null platform style, and false when the emoji support match value is 1.